A unit's type id cannot hold every value the game assigns to it, and its field effect is only on or off when it needs to carry a value. Playing an action from a given frame works only on the unit's own sprite, not on other animations such as its face animation. Unused action fields also add clutter.

Right now `Unit.setState` checks `sprite`, calls `setAction`, then calls `nextFrame(true)` `frame` times, all inside the instance method. Any other `AnimPlayer`, such as `faceAnim` or an effect animation, would need that loop copied. I'll pull the loop out into a static helper that takes the player, action and frame. `setState` keeps its null check and passes `sprite` to the helper. The helper itself does not check for null, so callers must pass a live player. I prefer this to adding more instance methods per sprite field, since the behaviour does not depend on the unit at all.

`typeId` as a short forces narrowing casts and could truncate larger ids, so I'm widening it to int. `fieldEffect` becomes an int so it can store a kind or amount, not just a flag. Every place that tests or assigns it as a boolean still needs a look and an update. `actionType` and `actionId` look unused, but I need to confirm nothing reads them before dropping them.

Tests should pin down three things. The helper advances exactly `frame` frames. `setState` does nothing when `sprite` is null. A `typeId` above the short range keeps its value.